The scheduler test sets up its topkiller games without any respawn locations, so they probably no longer make a valid game to start. It also only checks random when random comes last in the schedule. It should start properly configured games and show that random still picks a game open to it when listed first.

In its setup the test creates each topkiller game and edits its config. It sets the display name, the random flag and the announcement settings, but leaves `locations.respawn-locations` empty. A topkiller game with no respawn point is probably refused at start or breaks once running. That would make the "starts soon" check fail for the wrong reason. So I give each game one respawn location, "world,10,64,10", which is enough for the game to be startable. The exact requirement is in the game's start check, and that still needs a look.

The schedule now lists "random,TIME" before the tk and sk entries. With random last, the test never covers the case where random is resolved before the fixed entries for the same minute. The assertions stay the same. TK, which is listed for today, and the game random picks, RK, must both announce. SK, which is listed for another day, must not. With this order, a random choice that leans on the order of entries should show up as a failure.